The tab screen does not build cleanly. It registers its page-change listener through an unclear call that is not part of the standard ViewPager API. It reads the debug flag in a form that no longer matches how the flag is exposed. The separate listener class also cannot reach the tab state it needs. The screen should compile, track page changes, and show the debug drag view in debug builds.

Right now TabActivity keeps currentIndex and tabs private, yet it hands itself to TabPageChangeListener(this). That listener is a separate class and probably needs to read the tab list and update the current index when the user swipes, so those two fields have to be visible outside the activity. I could add accessor methods and keep the fields private, but widening the two fields is the smaller step and keeps the listener simple. The fragments list can stay private. The listener is attached with viewPager.b(...), a name that is unclear and not a ViewPager method I can rely on. The proper call is addOnPageChangeListener, which the gallery dialog also needs.

The debug check calls Debug.isDebug() as a function. The Cordova classes read the same flag as Debug.isDebug, so it is probably exposed as a property now, and I'll follow that form here too. Everything else in setup stays as it is, including the offscreenPageLimit of 0 and setupWithViewPager. A test should check three things: swiping pages reaches the listener and updates currentIndex, the initial page matches currentIndex, and the drag view is visible only when the debug flag equals 1.